The message row's swipe-menu actions implement the project's own single-method callback interface, which has an unclear name and a method called a(). They can't be handed to code expecting a standard Kotlin zero-argument function. The callbacks should use the standard Kotlin function type so they plug in directly.

Right now MessageMenuAction implements c6.a_2 and does its work in a(). It builds a list from the message with w4.s_2.H and then switches on kind: 0 toggles read or unread, 1 toggles the flag, 2 archives, and any other kind deletes. Callers such as MenuItem, MailListItem, StateBackCallback and StateRegistry pass and cast these callbacks as a_2. StateBackCallback already calls invoke() on the a_2, and ActionDispatcher carries an a() that just forwards to invoke(). So the codebase already treats the two names as the same thing.

I'll switch the class to implement Function0<Object> and rename a() to invoke(), keeping the body exactly as it is. An adapter wrapping a_2 would leave two callback types in circulation, so I'm moving every implementer and consumer over together instead. That covers ColorSupplier, ScreenRunnable, FlagToggleAction, HandleOrderCheck, ActionDispatcher (dropping its a() bridge), MenuItem's field and constructor, the StateRegistry signature and the MailListItem casts.

Any remaining reference to c6.a_2 or a() elsewhere still needs a look. A test should check that each kind still does the same thing when called through invoke().